The export record screen shows nothing new if any recorded app has since been uninstalled: icon loading fails on that one package and the whole list load gives up, so the list stays unchanged. Every record should still appear, with uninstalled apps simply lacking an icon. Also, after tapping a record, removing it from the popup should act on the record that was tapped, not on another one.

In the background load of ExportAppRecordActivity, each record without an icon gets one from packageManager.getPackageInfo. That call throws NameNotFoundException for a package that is no longer installed. Nothing catches it inside the loop, so the whole load ends in onError and the list never updates. I'll wrap the lookup for each record in its own try/catch for NameNotFoundException. A missing package then only leaves that record's icon null, and the rest still load. Filtering such records out would hide export history the user still cares about, so I keep them. The same pattern exists in AppListActivity's stored-row load and should get the same treatment. The adapter probably needs a look to confirm it copes with a null icon.

Separately, onItemClick opens pop.showExportPath for the tapped info but never updates the activity's appInfo field. removeItem matches against that field, so a removal started from the popup probably targets a stale record. Assigning appInfo = info before showing the popup fixes that. Tests should pin down two things: a list with one uninstalled package still loads fully with that icon null, and removing after a tap drops exactly the tapped record.